The Hilt base fragment behind HomeFragment still follows the old injection conventions. It builds its view model factory through an older helper, and it pulls a BlogRepository and AppPrefs through component fields that the other fragment bases no longer use. It should follow the same conventions as its sibling bases, so that HomeFragment injection keeps working as those conventions change.

Today getDefaultViewModelProviderFactory calls ViewModelFactories.withHiltFactory. The inject path casts this to HomeFragment and the component to ExpertChatFragmentInjector. It reads a BlogRepository from activityComponent.blogRepository and assigns fragment.appPrefs from singletonComponent.appPrefs. The sibling bases, HiltInjectedFragment, InjectableFragment and BaseIdentificationFragment, are moving to ViewModelFactories.getFragmentFactory. They resolve AppPrefs through singletonComponent.appPrefsProvider and take a LoadingDialog from activityComponent.loadingDialogProvider, imported from the dialogs package. This base is the one left behind.

I'll switch the factory call to getFragmentFactory, keeping the same arguments. I'll read AppPrefs through appPrefsProvider and drop the BlogRepository lookup and its import. In its place I'll fetch the LoadingDialog from loadingDialogProvider, the way HiltInjectedFragment does. The dialog is not stored on the fragment, so I'll say that in a comment rather than invent a field for it. The HomeFragment and ExpertChatFragmentInjector casts stay as they are, so any other subclass still fails with ClassCastException at injection. The repository renames in other files probably need a full build to confirm nothing else reads the old field names. A test should attach HomeFragment and check that appPrefs is set. It should also check that the view model factory comes from getFragmentFactory.